In the `main` demo of `BruteForceProtect`, the local instance is named `accountsLockouts`. That name doesn't match the class, and it makes the demo harder to follow. Other misleading local and parameter names elsewhere in the codebase should also read as what they hold. No behaviour should change.

The `main` method builds a `BruteForceProtect` and stores it in `accountsLockouts`. It then calls `logonFailure("127.0.0.1")` eight times, calls `logonSuccess` once, and runs eight more failures, printing to stderr as it goes. The name sounds like some lockout registry rather than this class, so a reader has to stop and check. Renaming the variable to `bruteForceProtect` makes it plainly an instance of the class. Every use is inside `main`, so the rename covers all its references and nothing else changes. The loops, counts, address and output stay the same.

This belongs with similar cleanups elsewhere: `stable` becomes `table` in the table export servlet, `lm` becomes `row` in the SV exporter loops, `pageAttribute` becomes `pageParameter`, and `arg0` in the request listener gets a descriptive name. Since only names change, no new test is needed. Compiling and running the demo should print the same sequence as before.